Field names in the MIDlet and the canvas no longer match what they hold. The MIDlet's `GameCanvas` field is called `gameScreen`, but that name reads like the `GameScreen` class. The string read from record 1 of the save store is called `degreesString`, though it holds the saved app version. Across the canvas, the help, about, picker and game screens all carry unrelated names. These misleading names make the save/load code and the menu wiring hard to follow and easy to break. Every field should be named for what it holds.

In the MIDlet, the field holding the `GameCanvas` is named `gameScreen`. `startApp()` creates it once and sets it on the display, and `pauseApp()` calls `pauseGame()` on it. The Javadoc on `pauseApp()` repeats the old name. In the data-loading method, the local `degreesString` receives `recordStore.readString(1)` and is compared against `GameData.appVersion`. The comments already say record 1 is the version string from `saveData()`, so the name is simply wrong. I'll rename these to `gameCanvas` and `savedVersion`. Logic, read order and the fallback to fresh defaults on a mismatch stay untouched. I'm renaming rather than adding comments because the comments already explain the meaning and the names still contradict them.

The same cleanup spans other classes. `StatusBar` also keeps a `GameCanvas` under `gameScreen`, and its constructor parameter is already `gameCanvas`. `GameCanvas` has many misnamed fields. For example, `menuScreen` holds the `GameScreen`, `infoScreen` is the help screen, and `scoreList` is the about screen. The local arrays in its constructor need renaming too. The tests reach private fields by string name through `Phone.get`, so the compiler won't catch a missed rename. `Phone.game()`, `AboutTest`, `HelpTest` and `NameEntryTest` must switch to the new names, and any other reflective lookups still need a search. Running the existing tests should confirm that every lookup resolves and that behaviour is unchanged.